FormatUtils builds its day/hour/minute duration text through unclear helpers: InsetsListener.concat from app.renderer and androidx.activity.b_2.g. This makes a simple formatting utility depend on unrelated renderer and activity code. The text should be built directly, producing the same output without those dependencies.

The duration formatter in FormatUtils zero-pads the two smaller units into strMinute and strSencod. It then calls InsetsListener.concat on three pieces: hour + "天", androidx.activity.b_2.g(strMinute, "时") and androidx.activity.b_2.g(strSencod, "分"). These helpers have unclear names and live in packages that have nothing to do with formatting. The same b_2.g call shows up in other utilities, like DownloadManager2 and CommunityUtils, where it is used to append a suffix to a name. So g probably just joins its two arguments in order, and concat probably joins its three. I want to check both helpers before relying on that reading.

Given that reading, the fix is to return hour + "天" + strMinute + "时" + strSencod + "分" directly. The app.renderer.InsetsListener import then goes, since nothing else here needs it. I'm not adding a new helper, because plain concatenation is clearer. Sibling formatters such as DateUtils2 and SyncGameTimeHelper get the same treatment. A test should pin down the exact output, for example that single-digit values come out zero-padded and two-digit values unchanged.